Opening the swap-image screen creates a MediaPlayer only to read the audio template's length for the per-frame duration, and never releases it. Each visit leaks a native player. The frame duration should stay the same while the player is freed afterwards.

Right now SwapImageActivity calls MediaPlayer.create on AppController.videoPath inline. It reads getDuration, divides the whole seconds by the number of selected images, and drops the player. The frame duration comes out right, but the player is never released. It keeps native decoder resources until finalization, and they pile up if the screen is reopened. The smallest fix is to keep the player in a local variable, compute the duration exactly as before, and then call release. I keep the same integer division to whole seconds and the same float division by the image count, so the values don't change. An empty selection still gives Infinity instead of throwing. create can return null on failure, and that path stays as it is now.

The tests need a way to see the player. Robolectric's ShadowMediaPlayer create listener can collect each created player. In the swap-reorder test I then assert that the frame duration is still 5/6 and that the player's shadow state is END. The gallery selection test follows the same pattern for the player created during its setup, which probably comes from the same kind of duration lookup.